An AspectRatioImageView whose matchParentId ancestor is missing crashes when it is measured inside a real window, because the ancestor search runs past the top of the view tree. It should instead measure uncapped, just as it already does when detached. Otherwise any screen showing it can fail.

In onMeasure, AspectRatioImageView walks up from getParent() looking for the ancestor whose id equals matchParentId, so it can cap the available width and height by that ancestor's size scaled by the ratios. The loop runs while vp != null and casts each parent to View. In a detached tree the chain simply ends in null. Inside an activity, though, the chain ends at the window's root, which is a ViewParent but not a View, so the cast throws whenever no matching ancestor is found first.

I'll make the loop condition vp instanceof View. That covers both null and the non-View root in one check, and I prefer it to adding a separate guard inside the loop. When a matching ancestor exists, the cap still applies as before.

The test sets the view as an activity's content, with widthRatio 0.5 and no matching ancestor. Under exact 300 by 300 specs it must measure 300 by 150, the same result the detached case already expects.